The address edit screen no longer builds against the delivery address model. The model now exposes the city id through a camel-case getter and setter, matching its district id accessors and the map picker's own city id getter. The screen still calls the old underscore-style names. It needs to use the model's current accessors so that checking, filling and saving an address's city keep working as before.

The activity touches the address's city id in three places, all through getCity_id and setCity_id. Before saving, it rejects an address with an empty city id and shows the "input address" toast. It copies the city id into the request under the "city_id" key. When a place comes back from the map, it fills the model from mapContentModel.getCityId. The address model now names these getCityId and setCityId, like getDistrictId and setDistrictId beside them, so those calls no longer resolve. I could add underscore aliases to the model instead, but that keeps two names for one value, and the camel-case form matches what the map content already uses.

Only the Java accessor names change. The model's field is still city_id, so its serialized form and any JSON mapping by field name should be unaffected. The request key stays "city_id", the empty check still uses StringUtils.isEmpty, and the toast text is the same. Other callers of the old names elsewhere in the project probably need the same rename, which a full build will show. A test should check that saving without a picked address shows the toast, and that a picked map place's city id is sent as "city_id".